StatusBarHeightView still depends on the old app.base.common.core ScreenUtils helper for the status bar height. The base module is being made self-contained with its own application class and utilities. This view should keep sizing itself to the system status bar without that legacy dependency.

In onMeasure, StatusBarHeightView currently asks ScreenUtils.getStatusBarHeight(getContext()) for the status bar height. It stores the result in statusBarHeight and ignores heightMeasureSpec, while width follows the parent's spec. That ScreenUtils lives in app.base.common.core. The base module is moving off that package and getting its own BaseApp, which calls Utils.init(this) from blankj utilcode in onCreate. Since utilcode is already initialised there, BarUtils.getStatusBarHeight() is the obvious replacement. It needs no Context, so the getContext() argument goes away. The result stays a height read from system resources, so the measured height should be unchanged.

One thing to watch: BarUtils depends on Utils having been initialised. An app whose Application isn't BaseApp, or that never calls Utils.init, could probably fail in this view or in the layout preview. I still need to check that host apps extend BaseApp. A test should pin that the measured height equals the status bar height and the width follows the parent spec.